The start-screen preference's summary code no longer fits how the shared preference base class now exposes its summary value, and a related batch of preferences and fragments is being updated the same way. It should compile again and show exactly the same summaries as before.

Today `updateSummary` in `StartScreenPreference` maps the stored value to a label by calling `setSummaryValue(...)` with the wallet, portfolio, today or quotes string. A null value is treated as "FAVORITES", and anything unrecognised goes to `super.updateSummary(value)`. The base preference is moving to expose the summary text so that Kotlin code assigns it as `summaryValue` rather than calling a setter. That is why these call sites need rewriting. `DefaultAccountPreference` needs the same treatment for its "not set" text.

I am keeping this to plain property assignment and leaving the `when` branches, the null fallback and the delegation to super exactly as they are. Reworking the mapping would only mix a behaviour change into an API-alignment change. The fragments around the project are being adjusted in the opposite direction, from `title` properties to `getTitle()` overrides, so every subclass of the changed bases still needs checking. A test should confirm that each of the four known values yields its string, that null yields the quotes summary, and that an unknown value still reaches the superclass.